Incoming messages are handed to waiting bot sessions by looping over the shared session list without any guard. If sessions are added or removed concurrently, that loop can fail or misdeliver a reply. Dispatch to the first matching waiting session must stay reliable under concurrent access.

Right now `execute` walks `sessions` directly. For each session whose `sender.id` and `source.id` match the action context, it checks `suspendCoroutineIt`. If that is non-null, it completes it with `actionContext.messageSource` and stops. `execute` is a suspend function, so it can run on several coroutines at once while other code probably registers or removes sessions. Iterating an unguarded collection while it is being mutated can throw a concurrent modification error, or it can see a half-updated state. I want to wrap the iteration in `synchronized(sessions)` and keep the matching logic and the first-match `break` exactly as they are.

The lock only helps if every place that adds to or removes from `sessions` also synchronizes on the same object. Those call sites still need a look, and likely need the same guard. Nothing inside the block suspends, so holding the monitor there is fine. A test should run many concurrent `execute` calls alongside session registration and removal. It should check that there are no exceptions and that each matching waiter is completed at most once.